RatioLayout reaches its styleable attributes through `R$styleable` instead of the project's normal generated `R` class. Related custom views do the same. These references should resolve through `pho.men.stormclean.R` like ordinary resource lookups, so the views compile and read their XML attributes consistently.

Today RatioLayout imports `pho.men.stormclean.R$styleable` and passes `R$styleable.RatioLayout` to `obtainStyledAttributes`. Java source can't reliably refer to the nested class that way. The usual form is `R.styleable.RatioLayout` through an import of the package's `R`. The fix is a plain change of import and reference. The typed array call, the `h.b` null check and the default-ratio behaviour all stay the same. An unset ratio still yields zero height, as the comment notes, and that isn't something I'm changing here.

The same pattern appears in sibling views. UserExtraLayout, for example, uses `R$id` and `R$styleable`, and it also imports an `R` from another package. It has to move to `pho.men.stormclean.R` at the same time. Otherwise `R.layout.layout_user_extra` would resolve against the wrong class. A build is the main check. A small inflation test that sets a ratio in XML and measures the height would confirm the attributes still load.